The live room's chart has no way to hear about K-line data. The data center parses a counter's bars, but a watcher has nothing to receive them with. It also cannot hear when there are no bars, when older bars load, when minute or five-day data arrives, or when a quote push changes the newest bar. Watchers need these notifications so the chart can draw and refresh itself.

Today the watcher interface only offers callbacks such as the v3 milestone one. All of them are default no-op methods, so implementers override only what they care about. KLineDataCenter now fetches a counter's latest bars, parses them into kline.KlinePoint lists and loops over the watchers whose getCounterId matches. It calls onKlineInit when there are bars and onKlineInitFinish when there are none, or with null when the request fails. So I need those methods on the interface, with the K-line type, the entries, the restoration type and a canLoadMore flag. I add them as defaults too, so existing implementers keep compiling.

The same pattern covers the other paths. onLeftLoadMore carries older bars. onMinuteInit and onMinuteInitFinish cover minute data. onFiveDayMinuteInit takes the new StockTimesSharesData entity, and onFiveDayMinuteInitFinish ends that path. onWSUpdate takes a trade status for quote pushes. Implementers must accept a null entries list in the finish callback. A test should check that only watchers of the matching counter are notified, and which callback fires when the bar list is empty and which fires when it is not.